Admins can reach the missions list from the drawer and see the missions grouped by tab and site. Tapping a mission row does nothing, though, so there is no way to open one mission and act on it. Tapping a row should open that mission's details: name, site, points and date range. For admins, the details screen should also offer edit, set winners and delete. Deleting should remove the mission and close the screen. This needs end-to-end coverage alongside the existing missions-list test, so the whole flow from the list onward stays working.

Right now AbstractMissionsFragment.initViews sets a LinearLayoutManager on the recycler view and passes ItemAdapter.create(missionSection) straight to it. Nothing is attached for clicks, so a tap on a row goes nowhere. The fix on the fragment side is to keep the adapter in a local variable and add an ItemClickHook before setting it. getClickView returns the row's constraintLayout when the holder is an AbstractMissionItemViewHolder, and null for any other holder. onClick starts MissionDetailsActivityImpl.newIntent with item.getIdentifier(). I want the hook on the adapter, not a listener bound inside the view holder, because the adapter library already supports event hooks. This also keeps navigation in the fragment, which owns the context.

In the test class, adminsSeeTheMissionsByTabAndSite builds MainActivityImpl inline. It waits for the view tagged with MenuAction.TIMER.resId to appear, clicks it, then idles. The new test needs exactly the same entry point, so I'll move that sequence into a private static openMissions() helper and call it from both tests, rather than copying four lines. The existing test should behave the same; only where the steps live changes.

The new test, missionDetailsFromTheListWithTheAdminsActions, logs in as carla, opens the missions list and takes the host fragment. It calls names(host, 0, 1) only as a wait, so the first tab shows its one mission before I touch the list. Then it looks up the first child fragment's recycler view, takes the holder at position 0, casts it to AbstractMissionItemViewHolder and clicks constraintLayout. That is the same view the hook reports, so the test goes through the real click path. I then build MissionDetailsActivityImpl from the intent main started. This proves the fragment launched it and that the item identifier made it into the intent.

On the details screen I want to pin down the visible fields. The name is "Spot the spill", the site "North Plant", the points "50 points" and the dates "2020-01-01 – 2099-12-31", with an en dash. The missionAdminActions group should be visible for an admin. The edit button should start EditMissionActivity and the winners button SetWinnersActivity. I check each one through the details activity's next started activity. A small text(activity, id) helper keeps the TextView reads short.

Delete is the edge case, because it probably finishes asynchronously once the removal is saved. So I await details::isFinishing before asserting it. I also query Realm.getDefaultInstance() for Challenge with id 1L and expect a count of 0. That assumes the seeded "Spot the spill" mission has id 1, which I still need to confirm against the fixture data. The imports needed are AbstractMissionItemViewHolder, Realm and Challenge.

Other pieces the test relies on still need a look or need building. MissionDetailsActivityImpl with its newIntent factory must exist, along with its layout ids for the name, site, points, dates, admin group and the edit, winners and delete buttons. Its manifest entry and the points and dates formatting must match what the test expects. Non-admin visibility of the action group isn't covered here. The drawer entry is admin-only anyway, so testing it would need another way in.